The "00" success code from the backend services is repeated as a bare string literal in many web service clients, including the mobile split login. The success check should come from one shared definition. Then the clients cannot drift apart, and the code becomes readable and easy to change if the backend convention changes.

In the split login client, two branches decide success by comparing a code with the literal "00". The first uses loginSplitVO.getCode() on the customer path, and the second uses genericResponse.getCode() when objectResponse arrives as text. The other ecommerce and AMDOCS clients repeat the same literal, mostly to throw EcommerceException, but also to return false, to report failure to the listener, or to decide whether to parse the response. Nothing ties these copies together, so a typo or a future change to the success code would break them silently. I'll compare against a single shared constant, EcommerceConstants.CODIGO_EXITO, in every client. I won't add a per-class constant or a helper method, because the clients are spread across packages and all need the same value.

Behaviour must stay the same. The constant has to equal "00", and the comparison stays the way round it is, code.equals(constant), so a null code still throws NullPointerException where it does today. The branch order around enviarErrorWarn doesn't change. Any file that doesn't already import EcommerceConstants needs the import, and I still need to check the remaining clients for leftover "00" literals. A test should pin the constant's value and confirm that "00" still takes the success branch and other codes do not.